The ear check dialog's retry tap no longer matches the personalized noise item, which now lives in `EarphoneActions`. It should go through that item's ear check callback. With no callback, the dialog should show the wear-check toast based on whether its check has started, so retry behaves consistently.

Today, with a callback set, the retry branch casts it to `EarphoneActions.EarCheckCallback` and reads `this$0`. That class only exposes a field named `earphoneActions`, so the read has to change to it. The call stays `EarphoneActions.onRetryClicked`, which already looks at the item's `bothInEar`. Both earbuds in moves the item to the noise check; otherwise it goes back to the ear check. The failed dialog and the "result already saved" dialog handlers are being pointed at `EarphoneActions` through their own `earphoneActions` fields as well, so the failed dialog route ends up the same as this one, while the "result already saved" route calls `EarphoneActions.finishNoiseCheck` instead.

Without a callback, the toast is currently gated on the dialog's `bothInEar`. I am gating it on `dialog.checkStarted` instead. Probably that flag better reflects whether a retry makes sense from the dialog's point of view, but it is worth confirming where `EarCheckDialog` sets it. The toast still cancels any earlier one so repeated taps replace the message.

A test should pin down two things. First, a retry through the callback lands in `STATE_NOISE_CHECK` or `STATE_EAR_CHECK` depending on `bothInEar`. Second, with no callback and the check not started, exactly one toast is shown.